AddEntryLambda is hard to read because its names say nothing. The constructor parameter is called `s` and the result flag is called `z`. Anyone maintaining it has to trace the code to work out what each one means. The names should describe their role, and behaviour must not change.

AddEntryLambda stores a Bucket that is passed in as `s`. When invoked, it casts its argument to a List and null-checks it under the label "it". It then reads `bucket.sheetBehavior.entry`. If that entry is non-null, it appends the entry to the list and records true in a local `z`. Otherwise it records false. It returns `Boolean.valueOf(z)`. The logic is fine, but `s` and `z` hide what they are.

I'll rename the parameter to `bucket` so it matches the field it fills. The assignment is already qualified with `this.bucket`, so it stays correct. I'll rename the flag to `added` because it reports whether the entry went into the list. I could collapse the branches into a single expression, but that is a behavioural rewrite and I want a pure rename. The public field `bucket` keeps its name, so callers are unaffected. Related classes are getting the same kind of cleanup. No test changes should be needed. Existing coverage should still show that true is returned with the entry appended when it is present, and false with the list untouched when it is absent.